The class named ListScreen does not describe what it does. It drives the player's side drawer: tabs, menu, focus areas and expanded state. Every listener, task and runnable that holds it should refer to it by a name that says this, so the drawer code is easier to find and follow.

Today TextChangeListener keeps a ListScreen as its owner. In every branch of onTextChanged it checks owner.isSettingsTab() and, if true, calls owner.activity.refreshList(). The class it points at manages the drawer, not a screen of list items. PlayerTask2 even reads activeTab and clears drawerExpanded on it. So the name is misleading, and I'm renaming the type to DrawerController. I'm keeping a rename rather than splitting the class or adding an interface, because behaviour isn't meant to move, only the name. The field name owner and the constructor parameter name listScreen can stay as they are. The kinds 0, 1 and default do the same thing and I won't merge them here.

The rename has to reach every holder. That means FocusStyleListener, ChannelItemClickListener, ImportTaskRunnable and the listScreen field on PlayerActivity, plus probably others I still need to look for. Otherwise the build breaks. Some related members are being renamed at the same time: switchTab becomes selectTab, and ContentDecoder becomes UiTask at its call site in ImportTaskRunnable. Those references need the same sweep. A test should check that typing into a watched field still refreshes the list only while the settings tab is active.